The calendar day cell binder in DayViewBinder still imports setTextColorRes from app.ui.views and looks up its child views through androidx.viewbinding.ViewBindings. The surrounding UI code is moving off those imports to the project's own extension and helper packages. This binder should follow along, so the calendar keeps compiling and its cells are created the same way as everywhere else. A cell with a missing child must still fail with an error that names the missing resource.

Right now create() gets bgEnd, bgStart and tvDay with ViewBindings.findChildViewById. If any lookup comes back null, it throws a NullPointerException whose message includes the view's resource name. It then casts the root to ConstraintLayout. The binder also imports setTextColorRes from app.ui.views. Other binding code in the project is being moved to different lookup helpers and extension packages, and this file would be left depending on the old imports. The fix is small. I swap the import to extensions.setTextColorRes and route the three lookups through ViewBindingHelpers.findChildViewById. The generic type arguments, the elvis-throw pattern and the exact message format stay as they are.

I could inline the lookups as plain findViewById calls. I'd rather keep a single named helper so every binder resolves children the same way. ErrorStateBinding and ParallRemainingView go through a different helper, a0_2.J, whose name is unclear. I'll stick with ViewBindingHelpers here, and it still needs a look to confirm it takes a View and an id and returns a nullable typed child with the same semantics. I also need to check that extensions.setTextColorRes has the same receiver and parameter as the old function, because bind() probably calls it for day colours. A test should inflate the cell layout and check that all three views resolve. It should also confirm that a layout missing tvDay still throws with that resource's name.